Several export actions and filter workers fetch a shared array of RefractionContext objects at the start of their work and then never use it. The unused lookups and imports clutter the code and trigger warnings. They should go, with behaviour otherwise unchanged.

In SyntheticBinaryExport, writeTableBinary begins by calling TraceTableTextExport.getProjects() and storing the result in a local RefractionContext array named projects. Nothing in the method reads that variable afterwards. The same leftover pattern shows up in ShotGatherExport, which calls TraceTableTextExport.getProjects(), and in the filter workers (PeakInterpolationWorker, BandpassFilterWorker, FilterWorker and WindowedFilterWorker), which call getSharedSources(). Each one assigns the result to a local that goes unused. I want to delete the local and the call together, and drop the RefractionContext import wherever it is no longer referenced.

One thing still needs a look: whether getProjects() or getSharedSources() has side effects, such as lazy initialisation, that later code depends on. If either does, dropping the call could change behaviour, and the fix would be to keep the call and discard only the variable. If both are plain getters, removing everything is the cleaner choice. Because behaviour should not change, the right check is that the binary and shot-gather exports still produce identical output and that the workers still filter as before.